WriteNameDialog, the dialog that asks for a luopan name, still names its callback field and constructor parameter after a VR file name (mWriteVrFileNameCallBack, writeVrFileNameCallBack), even though the type is WriteLuoPanNameCallBack. The leftover naming misleads readers. The names should match what the dialog does, and its behaviour and public signature should stay the same.

The constructor takes a WriteLuoPanNameCallBack, but both the parameter and the field it is stored in are named as if they were for a VR file name. That looks like a leftover from another dialog. Inside the confirm click handler, once the name is known to be non-empty, the code calls writeName on the constructor parameter rather than on the field. So renaming only the field would leave the parameter misleading, and renaming only the parameter would break the listener, because the listener refers to the parameter. I rename both to the luopan wording and update the reference in the listener.

I am deliberately not switching the listener over to the field. That would be a behaviour-neutral but separate change, and this one should stay a pure rename. Callers pass the callback by position, so the constructor's signature and type are unchanged. Nothing should need to change outside this file, though a quick search for the old identifiers is worthwhile. No new test is needed: a successful build plus the existing confirm flow, which should still call writeName and then dismiss, covers it.